The step view models in the Selsa Via flow each override a differently named startup hook, such as populateState, onScreenReady or onInitialize, for the same job of publishing the first state. The step three screen should follow the shared naming. Its checkbox selection should be updated through the flow's shared helper, so every step initializes and binds the same way.

Today SelsaViaStepThreeViewModel overrides populateState. That hook tracks the "cyroren_order_a_mat_3_6" screen view, wraps uiState in a SuccessResult, and publishes it directly on the main looper or hands it off otherwise. The account checkbox is toggled through the setChecked extension from app.extensions in two places: when stepData is restored, and in the checkbox callback. The sibling steps and SytaRelViewModel are moving to a single loadData override, so this class has to rename its override to match. Otherwise it probably no longer overrides the hook the base class calls, and the state would never be published. I keep the tracking call in front of the published state and keep the threading branch as it is.

For the selection, I switch to updateSelection from FeatureFlags.Companion, the same place demoMode is already imported from. setChecked becomes unused, so I drop its import. The activity is moving to SelsaViaStepThreeBindingBase and setAccountState. A test should check that loadData tracks the screen once and publishes uiState. It should also check that a restored hasExistingAccount of true, or a checkbox change, updates the selection, and that a null stepData leaves it unchecked.